The resize-tile box never sets a memory bank on its output port, so nothing says where it lives, even though its consumer (the concat of the tiles) expects to find it in L2. When nothing else has placed the tile's output, it should default to L2. This keeps tiled resize graphs converting with a consistent placement.

Today the describe step in ResizeBilinearTileBox returns early when the input is unset. Otherwise it computes the resized shape from nItemsOutX and nItemsOutY and calls setOutDesc for outPort with no memory info of its own. If no other step places the output, its bank stays unset, and the concat that gathers the tiles then finds nothing saying L2. The fix is to default the bank to L2 with setHardCoddedMemInfo, but only when the output port exists and isMemInfoSet says nothing has been placed yet, so an explicit placement still wins. Vquant2to1Box needs the same default, since in the resize path it writes the resize's output. I update both class comments to say so.

The default goes after the unset-input check and before setOutDesc. I still need to confirm that setOutDesc keeps memory info that is already set. A test should convert a tiled resize and check that a tile output with no explicit placement ends up in L2, while an explicitly placed one keeps its bank.